The repository that tracks in-app update install state registers and unregisters its listener through calls on AppUpdateManager with unclear names. It should register and unregister the same install-state listener through clearly named calls, so its lifecycle is readable and the right listener is removed.

Today registerListener hands ::onInstallStateChanged to a method called d, and unregisterListener calls b() with no argument. Nothing in those names says which call adds the listener and which removes it, and the removal does not name the listener it is meant to drop. I will call registerListener and unregisterListener on the manager and pass ::onInstallStateChanged to both. The companion manager code probably needs these methods to exist or be renamed, so I will look there and update every other call site. Clearing installStateFlow to null after unregistering stays as it is, so later observers still do not see a finished flow's state.

Each ::onInstallStateChanged expression creates a fresh reference. Removal therefore works only if the manager matches listeners by equality, not identity. Kotlin bound references to the same member on the same object should compare equal, but I will check how the manager stores and removes listeners. If it compares identity, I will keep a single stored listener instead. A test should register, unregister, and then confirm that a later state change neither reaches the repository nor sets installStateFlow again.